Every accessor in the TimeBar builder casts `instance` to `Historical2$TimeBar` before delegating, even though the builder already extends `Builder` parameterized on that message type. The same redundant casting appears in the RangeBar, ConstantVolumeBar and OpenPosition builders, and probably in others. The casts add noise to a long file of one-line delegations and hide the fact that the builder's type already guarantees what it wraps. I want these builders to rely on that typing and read cleanly. Behaviour must stay exactly the same, including the copy-before-write step on every setter and clearer.

The TimeBar builder is a thin wrapper around a `Historical2$TimeBar` held in `instance`. Each `has`/`get` method delegates straight to that object. Each `set`/`clear`/`merge` method first calls `copyOnWrite()` and then delegates. Every one of those delegations currently spells out `((Historical2$TimeBar) instance)`. The one builder-based setter, `setContinuationSegment(Historical2$ContinuationSegment$Builder)`, also casts the result of `builderForValue.build()` to `Historical2$ContinuationSegment`.

The class declaration already extends `Builder<Historical2$TimeBar, ...>`. So the casts only make sense if `instance` is seen as some wider type. My understanding is that the generic base class types `instance` as its message type parameter and types `build()` the same way. If so, both kinds of cast are no-ops that the compiler inserts anyway. I still need to confirm this in the base `Builder` before I touch anything. If `instance` were declared as a raw or erased type there, removing the casts would not compile, and the right fix would be in the base class rather than here.

The obvious alternative the code suggests is to keep the casts and wrap them in a private helper that returns the typed instance. That keeps one cast but adds an indirection to every accessor and still misstates the type. Relying on the generic parameter is simpler, and it matches how the sibling builders for RangeBar, ConstantVolumeBar and OpenPosition are being brought into line. I'm doing the whole family together so they stay uniform, and the other generated-style builders probably need the same sweep.

The important thing is to leave behaviour exactly as it is. Every mutator keeps its `copyOnWrite()` call before the delegation, in the same order. The comments on `setBarUtcTime` and `clearBarUtcTime` explain why: the instance may be shared with a message that was already built. Readers stay copy-free. Return types stay as they are, including `int` for the scaled prices and `long` for volumes, trade date and open interest. The `@Override` annotations stay, so interface conformance is still checked.

The edge cases I'm watching are in the continuation segment paths. `setContinuationSegment(Historical2$ContinuationSegment$Builder)` must still pick the message-typed overload once the cast on `build()` is gone. Because two `setContinuationSegment` overloads exist on the builder, I'll check that overload resolution does not become ambiguous and does not recurse into the builder overload. `mergeContinuationSegment` and `clearContinuationSegment` just delegate, so they only need the receiver cast removed.

For tests, compilation is the main check that the generic typing holds. Beyond that, a test should build a TimeBar, then set a field on the same builder and build again. It should assert that the first message is unchanged, which shows copy-on-write still runs first. It should check that each `clear` resets its `has` flag. It should also check that setting the continuation segment through a builder gives the same result as setting the built segment directly.